Summing records misbehaves in two ways. An empty input still gets treated as if it held a first record instead of returning the initial result. Fitting an oversized sum into a fixed width trims the wrong number of digits and silently drops non-zero leading digits. Empty input should return the initial result, and a sum that does not fit should raise an overflow error rather than come out corrupted.

In the summing routine, the first `inputStream.read(currentRecord)` ignores its return value. When the stream is empty, the all-zero buffer is still copied into `firstRecord` and processed as if it were real data. I'll check for -1 and return `summedResult` right away. In the width-fitting code, `data` looks like a hex string with two characters per byte. When `extraBytes > 0`, it currently strips only `extraBytes` characters, half of what it should, and reduces `length` by the same too-small amount.

I'll strip and subtract `extraBytes * 2`. Before trimming, I'll confirm the leading `extraBytes * 2` characters match `0*`. If they don't, I'll throw `SumOverflowException` instead of quietly discarding significant digits. That exception type probably already exists, but I still need to confirm that and whether callers handle it. Tests should cover an empty stream returning the initial result, a sum with zero padding trimming to the exact width, and a sum with a non-zero high byte throwing.